The token accessors have unclear names: the customer token provider exposes a "token2" getter, and the stored auth data's FCM token field is named inconsistently. Give both clear, consistent names across the app without changing any request behaviour, so callers can see which token they send.

AuthHeaderInterceptor runs on every request. It parses the stored user data each time and adds the fcm-token header from auth?.fcmToken, sending an empty string when auth or the token is null. The auth model's FCM token property is being renamed to FCMToken, so this read has to follow or the interceptor stops compiling. Alongside that, the customer token provider's getToken2/token2 accessor becomes getCustomerToken. The use cases and interactors that pass it to getDepartmentInfo, createInvoiceRequest and sendOrder change too, as does the comment in GetCafeByIdUseCaseImpl. It is a pure rename. Keeping an old alias would leave two names for one value, so every caller moves at once. Other call sites probably remain and still need a search.

The header name, the empty-string fallback and the other headers stay as they are. I am also writing the companion object with an empty body, which changes nothing. A test should check that the fcm-token header still carries the stored token, and is empty when none is stored.